The field in AddressModel that holds the child regions from the last /region reply is named regionsList0. The trailing zero is unclear and suggests there are other lists. Rename it to regionsList and update every reader, including the new-address screen, without changing behaviour.

AddressModel stores the parsed /region reply in the public field regionsList0. It swaps in a fresh list on each reply rather than appending. F1_MyNewAddressActivity reads that field in its callback. If the list is empty, the code treats it as a network problem. If the first entry's name is "南京", the list is taken as a city list and appended to cityList. Otherwise it is a district list: the district adapter is cleared and the list goes into districtList. The "0" suffix implies siblings that do not exist, so I am renaming the field rather than adding an alias or a getter. That keeps the public-field style the model already uses.

The rename touches the declaration, the assignment in the response handler, and every read in the activity. Other screens probably read this field too, so I need to search the whole project for regionsList0 before compiling. The compiler will catch anything I miss. No logic changes, so the city-versus-district check on "南京" and the append-without-clear behaviour for cities stay as they are. A test should confirm that a /region reply still fills the city and district adapters exactly as before.